The junk cleaner screen does not compile against the current project. It inflates and holds its view binding through a generic binding type from another package, not the binding generated for its own layout. It also calls an interstitial loading method on the ads manager that no longer matches that manager's API. The screen should build and run using its own layout binding and the current ads manager method, so the junk cleaner flow works again.

Right now JunkCleanerActivity imports ScreenBinding from app.scan.ui. It uses that type for its lateinit binding field and inflates it in onCreate. The rest of the activity reaches into views such as binding.topBar.txtTitle and binding.noPermissionLayout.permissionLayout, which probably belong to the activity's own layout. So the natural fix is the binding the view-binding plugin generates for that layout, ActivityJunkCleanerBinding in the app's databinding package. I could leave ScreenBinding in place and adapt it, but that would tie this screen to another feature's view hierarchy. The generated binding is also what the view references already assume. I'll switch the import, the field type and the inflate call together. setContentView(binding.root) and the window insets listener on binding.root stay the same.

The interstitial call goes through adsManager() with currentActivity(), the "JUNK_CLEANER_RESULT_INTERSTITIAL_KEY" key and RemoteFlags.junkResultInterstitialEnabled. It uses loadInterstitial, and the ads manager's current method is probably loadInterstitialAd. I'll rename the call and keep the arguments as they are. I still need to check that the remaining parameters line up with that method's signature. I also need to check that every binding.* reference in the activity resolves against the layout's IDs, and that other screens calling loadInterstitial are updated too. A useful check is that the activity inflates without crashing, the top bar title shows the junk cleaner string, and the result interstitial load is still requested with the same key and flag.